Two minor-registration tests in GermanRegistrationTest each spell out, step by step, the same sequence for filling in the minor's details: tapping the "Miss" title, typing Lena Schmidt, picking the birth date, choosing female, proceeding, waiting for the network and accepting the name-validation success dialog. Because the sequence is copied, any change to the minor form or its validation flow has to be made twice, and the copies can drift apart. The tests should share one definition of this step while keeping exactly the same behaviour and assertions.

Right now two tests in GermanRegistrationTest repeat an identical block. One is the plain minor flow that later checks card_view_minor_details is visible. The other runs inside a try/finally that turns the complyCube setting on and resets it to "false" afterwards. In both, the block picks "Miss" in rv_minor_title_selector through Host.tap, types "Lena" and "Schmidt" into the minor name fields, picks minorBirth on inputMinorDOB, checks radio_minor_female, clicks btn_proceed_user_id_details, calls Host.waitForNetwork, and answers the name_validation_success dialog with BUTTON_POSITIVE. Only the indentation differs between the two copies.

I want to pull this into one private static helper on the test class. It takes the UserRegistrationHomeActivity and the Calendar for the birth date and declares throws Exception, because the steps it calls are probably declared that way. A short comment will say which fixed identity it fills in. The birth date stays a parameter because both callers already hold their own minorBirth. The name, title and gender stay fixed inside the helper because both tests use the same ones. I won't make those configurable, since no caller needs that and it would only add noise. I'm also not folding the steps around the block into the helper. Those are the alert_select_minor_title assertion and addressTab in the first test, and the extra waitForNetwork and ShadowLog check in the second. They differ between the tests and belong to what each test is checking.

Order matters at the call sites. The second test calls Host.waitForNetwork again right after the block, before it reads the "Client Request" logs. That call has to stay after the helper so the count of one client request is still measured at the same point. The first test's addressTab call has to come straight after the helper, as it does now.

No production code changes, and no new test is needed. The existing assertions already fix the behaviour: the minor details card is visible, and exactly one client request is logged when complyCube is enabled. If both tests still pass unchanged after the extraction, that shows the refactor kept their behaviour the same.